In the camera render thread, the flag that gates drawing is called "sizeChanged", but it means the opposite of what the name suggests. The public size setters clear it, and the render thread sets it only after a new output or input size has been applied. The draw path skips frames while it is false. Anyone reading "!sizeChanged" in the draw check is likely to misread the logic. Rename the field so the name matches its meaning, with no change in behaviour.

The render thread keeps a volatile boolean, sizeChanged. It starts false in the constructor and is cleared in stopRenderThread, onSurfaceChanged and onInputSizeChanged, before they post messages 2 and 8 to the handler. It is set true only in handleSurfaceChanged and handleInputSizeChanged, after glRenderer has taken the new size. handleDrawFrame returns early when it is false. The field's own doc comment already says it is set true only after a size has been applied. So the value really means "a size has been applied and rendering may go ahead", not "a size changed". The name inverts that, and the guard "!sizeChanged" reads as "skip if nothing changed", which is backwards.

I'm going with a plain rename to sizeApplied rather than flipping the polarity to something like sizePending. Keeping the polarity leaves every assignment and the guard condition exactly as they are, so there is no risk of missing one negation and changing when frames are dropped. The existing comment on the field and the comment in handleDrawFrame ("sizes have been applied") already fit the new name, so neither needs rewording.

Every read and write is inside this class: the constructor, stopRenderThread, the two public setters, the two handlers and handleDrawFrame. All of them get renamed together. The field is private, so no other file should break, though it's worth a quick search for reflection or logging that mentions the old name. Tests should confirm behaviour is unchanged: no frames draw after a size setter is called until its handler has run, frames draw again once it has, and stopRenderThread resets the gate.